When getPublicChainFee fails to compute the fee before any fee has ever been stored, it crashes with a NullPointerException from inside its own error handler. It should return a zero fee in that case instead, so that fee display or transfer flows don't crash.

Right now getPublicChainFee multiplies transferAmount by publicizeFeeRate and dttPer, stores the untruncated result in publicChainFee, and returns it truncated to 6 places with RoundingMode.DOWN. If anything throws, the catch logs the error and returns the last stored publicChainFee with the same truncation. The weak spot is the first call. If transferAmount, publicizeFeeRate or dttPer is null, the multiply fails before publicChainFee is assigned. The field is then probably still null, so the catch calls setScale on null and throws a NullPointerException out of the fallback path.

I'm keeping the existing behaviour of falling back to the last stored fee. I only treat a null stored value as BigDecimal.ZERO before truncating, which keeps the 6-place scale consistent. I'll also update the comment above the method to say it returns zero when nothing was stored. A test should call the method with a null amount on a fresh bean and expect zero at scale 6. It should also confirm that after one successful call, a failing call returns that earlier fee truncated.